In the live push screen's definition settings, picking standard, high or super definition applies the wrong video quality preset to the pusher. Each is shifted down one level, so standard applies a preset below standard. Each option should apply its own preset, so the stream matches what the anchor picked.

Today the callbacks in the definition listener call mLivePusher.setVideoQuality with 0 for onStandard, 1 for onHigh and 2 for onSuper. The pusher's preset ids run 1 for standard, 2 for high, 3 for super and 7 for ultra, so every option lands one level too low. Standard passes 0, which is probably no valid preset at all. The fix is to pass 1, 2 and 3. I keep the selection flag as the second argument and false as the third, as they are now. I am not adding a lookup table because the three calls are plain, and I put the id mapping in the comment so the next reader can check it.

The ultra callback, if there is one further down, still needs a look to confirm it passes 7. A test should open the setting popup from btn_live_show_setting and choose the definition entry. It then taps standard and checks that the pusher's recorded videoQuality is 1.